This utility class leans on a set of small in-house helpers for work that the Kotlin standard library, AndroidX and Play services already do. They cover string slicing, equality, closing streams, result wrapping, the instant-app SDK check, the compat menu-item interface and a hand-written tooltip handler. Each one is more code to maintain and a place where behaviour can drift from the platform, and the tooltip code in particular re-implements show, hide and long-press logic by hand. I want this class to use the library implementations directly, with the same behaviour for downloads, menu items, instant-app detection and view tooltips.

Today `downloadList` derives the file name with `TextUtil.lastSegment` and `TextUtil.substringBefore`, checks the suffix with `StringMatch.endsWith`, compares the encoding with `Checks.areEqual`, closes streams through `CloseUtil.closeFinally`, and models failure with a `ResultFailure` object read back by `ResultUtil.exceptionOrNull`. The menu setters test for `CompatMenuItem`, the instant-app path asks `SdkCheck.isInstantAppApiAvailable`, and `setViewTooltip` drives a `TooltipHandler` with static `pending` and `active` fields. None of this adds anything beyond what the libraries on the classpath provide, so the plan is to call those libraries directly.

For the file name I'll use `StringsKt.substringAfterLast(url, '/', url)` and then `StringsKt.substringBefore(lastSegment, "?", lastSegment)`. Passing the input as the missing-delimiter fallback means a URL with no slash, or a segment with no query, keeps its whole text. I still need to confirm that the old helpers did the same. `StringsKt.endsWith(fileName, ".txt", false)` is a case-sensitive match, so a name like "list.TXT" would still get ".txt" appended. `Intrinsics.areEqual` handles a null encoding, and `CloseableKt.closeFinally` gives the same suppress-and-rethrow pattern inside the existing catch blocks.

For the result I'll build the failure with `ResultKt.createFailure` and test for `Result.Failure`, reading its `exception` field. That keeps the Boolean-or-failure flow without a local wrapper type. These Kotlin members are internal on the Kotlin side but reachable from Java, and that is worth keeping in mind if the Kotlin version changes. The instant-app branch calls `PackageManager.isInstantApp`, which needs API 26, so `PlatformVersion.isAtLeastO()` is the natural guard. For the menu setters, `androidx.core.internal.view.SupportMenuItem` offers the same overloads, so `setContentDescriptionCompat` and `setTooltipTextCompat` become the plain `setContentDescription` and `setTooltipText`. That class sits in an internal package, so lint may flag it as restricted, and that probably needs checking.

The tooltip is where the hand-written code goes away. `TooltipCompat.setTooltipText(view, text)` calls the platform method on API 26 and up, and below that it installs its own long-press and hover handler, with an empty text clearing it. That covers the pending and active bookkeeping and the listener reset that the current method does by hand, so `TextUtils` is no longer needed here. I could keep `TooltipHandler` and only swap the other helpers, but that leaves this class still owning a partial tooltip implementation. Delegating fully is simpler, and I'll leave a short comment noting the pre-26 behaviour.

One call moves from `ColorModeHelper.atomicMoveOption()` to `getAtomicMoveOption()`, which I need to confirm exists on that class. Once this class no longer uses the in-house helpers, I should check whether anything else still references them before deciding what happens to them. The new imports are TooltipCompat, SupportMenuItem, PlatformVersion and the kotlin classes, and the build must already depend on appcompat and play-services-basement for them to resolve.

Tests should pin down the file name derivation for a URL with a query string, a URL without any slash, and a name already ending in ".txt" against one ending in ".TXT". A forced IO failure should return false and delete the temp file. The menu helpers should forward to a `SupportMenuItem` mock. On a pre-26 emulator, setting a tooltip then setting empty text should leave the view neither long-clickable nor showing a tooltip.